The timeline-section GraphQL model deserializers are hard to read and hard to keep building. They create their maps and sets through `Maps.c()` and `Sets.a()`, names that say nothing about what comes back. They also refer to each model through nested-class syntax such as `FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel`, which probably does not match how these model classes are declared. I want every timeline-section deserializer to use clear, conventional collection factories and to name its model the way the model is actually declared. Behaviour must stay the same: the same JSON keys, field bindings and registration.

The deserializer's static block registers an instance with `GlobalAutoGenDeserializerCache` before `jsonFieldMap` is assigned. It then builds a map from JSON keys to `FbJsonField` entries: `timeline_units` maps to `timelineUnits`, and `id` and `label` keep their names. Each entry comes from `getDeclaredField`, and any exception is rethrown through `Throwables.propagate`. `getJsonFields` unions this map's keys with `FbJsonDeserializer.getJsonFields()` and skips a null base set. The constructor calls `init` with the model class.

The problem is naming. `Maps.c()` and `Sets.a()` are unclear single-letter factories; from their use they create a mutable map and a mutable set. I will replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. This assumes the `Maps` and `Sets` the file resolves expose those methods, which I still need to check. The model is written as a member of `FetchTimelineSectionGraphQLModels`, but the model types are probably top-level classes whose names contain `$`. So I will reference `FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel` directly everywhere it appears: in the registration, in each `getDeclaredField` call, and in `init`. Adding an import or an alias would not help, because the problem is the name itself. Leaving the nested syntax would keep the file tied to a declaration that may not exist.

Nothing else should move. The static ordering stays as it is, with registration before the map is published, and a missing field still aborts class initialization. The reflected field names must match the model exactly. Whether a `HashMap`/`HashSet` replaces whatever the old factories returned also needs a look, but the code only puts, reads and iterates, so ordering should not matter.

The same edit applies to the sibling deserializers for the other models. These include the first-sections connection, whose `nodes` entry passes `TimelinePageFieldsModel` as its element class and must switch to the `$` name too, as well as the first-units connection and the two user-viewing-self models. A test should load each deserializer class, confirm it registers for the right model class, and check that `getJsonFields` returns the expected keys plus the base keys. It should also check that each key binds to the intended declared field.